The search screen's item-click handler carries noise that makes it hard to read. A context variable is picked by a conditional whose two branches are identical, and an explicit cast to Idiom seems redundant. The handler should say plainly what it does, with no change in behaviour.

In SearchIdiomActivity.onItemClickCallback, a local Context is chosen with `adapter instanceof IdiomAdapter ? mContext : mContext`, and both branches are the same. The result is then cast to Idiom after picking between mIdiomAdapter and mIdiomDicAdapter and calling getItem(position). The conditional on the context does nothing, so I pass mContext straight to IdiomDetailActivity.start and drop the unused android.content.Context import. The choice of adapter by instanceof stays as it is, since it is what picks the list that the item comes from.

I can drop the Idiom cast only if the ternary over the two adapters already yields an Idiom. That probably holds when both adapters are typed on Idiom, but I still need to check their declarations. If the types do not line up, the call will not compile. The same kind of redundant casts are being cleaned up in the fragments and adapters at the same time. No test is needed beyond a build and a check that tapping a result in either list still opens its detail screen.